The end-of-life redirect in the EOL maps and service update screen uses a bare 37 as the page identifier when it builds the redirect URL. That number says nothing about what it means. I want it replaced by a named value so the intent is clear and it can be maintained in one place.

Right now the click handler formats the redirect with String.format. It joins the urlRedirect property, the literal 37, and then the locale, country and device model ID read through prefService. Nothing in the code says 37 is the end-of-life page identifier, and if that value changes someone has to hunt for the literal. I'll use a named constant, ENDOFLIFE_ID, in place of the literal. It may already exist somewhere or I may need to declare it, which still needs a look. Defining it in this controller or in a shared constants class are both options. If other controllers redirect with similar numeric IDs, a shared place is probably better, and those call sites should be checked as well.

The resulting URL must stay exactly the same. The constant has to be formatted by %s, so an int or a String both produce the same text, as long as its value is 37. A test should assert that the string handed to showDocument still contains the path segment 37 followed by the same query parameters.